The notes screen's reveal and hide animations depend on a circular-reveal helper that the code reaches only through unclear names such as `b_2`, `e_2`, `a()`, `d()` and `f()`. Nobody can tell from this code which call sets the duration, which starts the animation, or which callback fires when it ends. These animations should use the circular-reveal library's own public, readable API, and the behaviour should stay exactly as it is today. The other screens that use the same animation need the same treatment, so the dependency is referenced consistently and can be maintained or upgraded.

In `NotesActivity`, `revealView` builds a circular reveal centred on the view. It grows from radius 0 to `Math.max(width, height)` over 500 ms. It makes the view VISIBLE just before starting. `hideView` runs the reverse, shrinking from `view.getWidth()` to 0, and sets the view GONE inside one listener callback. Both wrap everything in a try/catch that only prints the stack trace. The problem is purely about legibility. Everything goes through `e.a.a.b_2` and `e.a.a.e_2`, with methods named `a`, `d`, `f` and a listener `b_2.b_3` whose callbacks are `a`, `b`, `c`, `d`. Nothing in the code says what these mean.

I want to move onto the circular-reveal library's named types, `io.codetail.animation.SupportAnimator` and `ViewAnimationUtils`, instead of adding comments to the current calls. The mapping follows from how the calls are used here:
- `e_2.a(view, cx, cy, start, end)` is the factory, so it becomes `createCircularReveal`.
- `d(500)` is the duration, so it becomes `setDuration`.
- `a(listener)` becomes `addListener`, and `f()` becomes `start`.
- The callback that sets GONE in the hide path is clearly the end callback, so `a()` maps to `onAnimationEnd`.
- `b`, `c` and `d` then line up with `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` in `SimpleAnimatorListener`.

I keep the empty overrides calling `super`, as they do today, so the structure stays recognisable. I also update the `hideView` comment that refers to the `a()` callback.

The behaviour must not drift. The radii, the 500 ms duration, and the order of setting VISIBLE before `start()` all stay the same. So do the GONE-on-end handling in the hide path and the catch-and-log handling. The asymmetry also stays: hide starts from the width alone, not the maximum of width and height. That is existing behaviour, and this change is not the place to alter it.

Other files need the same switch:
- `BibleDetailActivity` has an identical reveal/hide pair.
- `SearchActivity` also uses the interpolator call (`e` becomes `setInterpolator`) and the reverse call (`c` becomes `reverse`), with a plain `AnimatorListener`.
- Further users probably exist and still need a look.
- The build configuration probably needs the library dependency checked.

A test should pin down four things. After `revealView` the view is VISIBLE. After `hideView` completes it is GONE, but not before the end callback. Both animations run for 500 ms. An exception during setup leaves visibility unchanged rather than crashing.